The server tests carry two near-identical copies of the same polling loop. One waits for the activity to start another screen, the other waits for the catalogue title to fill in. Each idles the main looper with a sleep between rounds, up to a fixed number of rounds. The share-chooser assertions are likewise duplicated across the start and web-screen tests. I want one wait and one set of share checks, so these tests stay consistent and are easier to extend.

Right now `awaitStarted` loops up to 200 times. Each round it idles the main looper, pulls `getNextStartedActivity`, returns it if non-null, and otherwise sleeps 50 ms, giving null in the end. `catalogueTitle` repeats the same loop but stops when the title text is non-empty. I'll lift the loop into one helper that takes a `BooleanSupplier` and stops as soon as the condition holds. The bound stays at 200 rounds of 50 ms, so about 10 s at most. One catch is that the condition must not consume the started intent. So `awaitStarted` checks with `peekNextStartedActivity` and only calls `getNextStartedActivity` after the wait. A timeout still yields null, as before. The condition is now checked before the first idle, so an already-true state returns without idling. That should be harmless.

Separately, the chooser checks in StartTest and the rate-button checks in WebScreensTest go into one static `assertSharesTheBook`. These check ACTION_CHOOSER, an inner ACTION_SEND with text/plain, and "Tears of the Lonely" in the text. The web test gains the type check, which it probably already satisfies. The trailing assertNull for no further starts stays in the dashboard test only.